The fragment that hosts the DaldaTix web page is still called PartnerWebFragment, a generic name that hides what the screen is. Its analytics event, for example, is "click_to_daldatix_webview". The class name should say it is the DaldaTix page so that readers of the web-page helpers can find it and follow it. The shop-link click should behave exactly as it does now.

PartnerPageClickListener holds a PartnerWebFragment. On click it records "click_to_daldatix_webview" through AnalyticsTracker2 and checks the sign-in state. It then loads the productshop more-app URL through the static PartnerWebFragment.loadVerifiedUrl$default helper, passing false, true and a mask of 2. After that it checks page.binding and throws if it is null. I am renaming the fragment to DaldaTixFragment. The listener's field, its constructor parameter and the local variable all take the new type. Every other holder of the old name has to follow in the same change, or the build breaks: WebPageActionRunnable, WebPageJsBridge, the casts and DEFAULT_FLAG reads in WebPageClient, and the casts, binding access and openLink calls in UrlInterceptWebViewClient.

While I am touching the load call, I am replacing the $default helper with a direct call to page.loadVerifiedUrl(url, false, true). That states the arguments outright instead of hiding them behind a mask. One thing needs a look first. The mask of 2 probably marked the second argument as defaulted, so the old call may have ignored the explicit false. I need to confirm that the default for that parameter is also false. Otherwise the direct call could change how the page loads. A test should click the listener and check three things: the event is tracked, the exact shop URL is loaded with those flags, and a null binding still raises the uninitialized-property error.